Chart floor prices and volumes are sometimes formatted one step off, because the rounding works on the exact binary value of the double. For example, a price whose decimal form ends in a 5 can round down. Formatted output should round the decimal number as it is written.

Right now formatPrice and formatVolume wrap the Double with the BigDecimal(double) constructor. That constructor keeps the full binary expansion, so a value like 0.00005 becomes something like 0.0000500000000000000004 or 0.0000499999999…. HALF_UP at scale 4 or 2 then rounds the stored binary value, not the decimal the user sees. Midpoint cases can go the wrong way, so 1.005 can come out as 1 instead of 1.01. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. The rounding then works on that decimal form. I'd rather use this than add an epsilon or switch to Math.round arithmetic. It is the standard fix, and it leaves the setScale, stripTrailingZeros and toPlainString chain as it is.

Edge cases: NaN and infinity throw in both forms, so that stays the same. Negative zero and integers still strip to plain output. A test should pin midpoint inputs such as formatVolume(1.005) giving "1.01" and a price midpoint at the fifth decimal rounding up. It should also check that whole numbers still print without trailing zeros or exponent notation.